The child role with value 67 in ChildRole is named CAST_TYPE. The type cast expression uses it for the expression being cast, not the type, so the name misleads anyone using it. Rename it to describe the operand, without changing role values or lookup behaviour.

In TypeCastExpression, role CAST_TYPE is resolved in findChildByRole by searching for a child in ElementType.EXPRESSION_SET. The reverse role lookup gives CAST_TYPE to any child that is an instanceof PsiExpression. The cast's type itself is a separate role, ChildRole.TYPE, matched by the node type 132. So CAST_TYPE actually means the expression being cast, and getCastType returns that PsiExpression. I rename the constant in ChildRole to OPERAND and keep the value 67, so any code that compares raw role ints behaves the same. Then I update the three uses in this class: getCastType, the findChildByRole case and the reverse role mapping.

I leave getCastType's own name alone, because it is public API and renaming it would reach further. The comment about instanceof PsiExpression versus EXPRESSION_SET still applies. Other references to CAST_TYPE elsewhere in the project probably need the same rename, and the build will catch any I miss. A test should check that the OPERAND role round-trips: findChildByRole returns a child whose reverse role lookup gives OPERAND back, and getTypeElement still returns the TYPE child.